In the connection overview, tapping "earlier" when the list already starts at the day's first run (a search from 05:00 whose first row is 5:05 AM) only shows the toast "The timetable server reports an error: no connection found", and the list stays put. Users expect the evening before's last connections to appear above instead. The server-error toast must still work where there truly is no connection.

Today the overview test `earlierThanTheFirstRunTellsTheServersAnswer` treats the toast as correct. The early request before the first run comes back with the server's "no connection" answer, the overview shows it as a toast, and 5:05 AM stays the first row. The `TripPlannerTest` case currently asserts that a departure search from 05:00 starts at 05:05, and that following `scrollBack` ends with the evening before's 23:35 run. So that stepping is pinned at the planner level, yet the user still gets an error in the overview. I want the overview itself to pin the outcome. After tapping the first list child at 05:00, the test waits for six time rows and checks that the first starts at "11:15 PM". That replaces the planner's departure-mode `scrollBack` assertion. The planner test keeps only the arrival-mode case, where arriving before the first run still gives 23:35 on the 15th.

The toast path still needs coverage, so it needs a request where the server really answers "no connection". I'll use a product setting that unchecks every product, `setProducts("-177")`, at 08:00 on 2026-12-16. I'll build `ConnectionOverviewFragment` directly through its `ArgumentsBuilder` and show it through the `NavigationActivity` menu delegate. The test asserts the same toast text, so a genuine empty answer is still reported as the server's reply, not as a generic failure.